On the rest/pause screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new countdown, and nothing keeps hold of the earlier one, so a timer that has not yet stopped itself can keep ticking and advancing the screen. After a pause and resume, only one countdown should drive the rest period, and it should continue from the remaining time.

Today the rest screen starts an anonymous helper CountDownTimer in onCreate with a 100 ms tick. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and calls cancel() on itself, leaving timeRemaining at the value saved on the previous tick. Resume builds another anonymous timer from timeRemaining. If the user resumes before that next tick, or resumes more than once, the older timer may not have cancelled itself yet. Because the flags are cleared again on resume, it probably keeps going, and now two timers drive the progress and onFinish. There is no reference to stop either of them.

I'll keep the timer in a field, countDownTimer. I assign the first timer to it, and before making a resume timer I cancel whatever the field holds, null-checking it first. I considered a restart method on a single timer, but the helper class may not support one. Assigning and cancelling fits the existing pattern with minimal change. The same fix goes into the sibling pause screens and MainActivity7. The timeRemaining-is-0 case, where resume finishes almost at once, is left unchanged. A test should pause and then resume within one tick and check that onFinish fires only once.